In CPFragment's setup, a GridLayoutManager with five columns is built but never used. The RecyclerView actually gets a LinearLayoutManager. That dead object, and its import, suggest a grid layout that doesn't exist. I want it cleaned up so the code reads as what it does, with the list's behaviour unchanged.

Right now CPFragment reads loadUrl from the arguments. It then creates a GridLayoutManager with a span count of 5, but the local `manager` is never passed anywhere. mRvData is given a new LinearLayoutManager instead, and then mAdapter is built as a CPCateAdapter. The grid object is simply thrown away, and the GridLayoutManager import exists only to support it. Someone reading this could reasonably wonder whether the list was meant to be a grid.

I could switch the RecyclerView to the grid. That would change what users see, though, and nothing says a grid is wanted. So I'll delete the unused local and its import and leave the LinearLayoutManager call alone. Other small cleanups in this pass, in EducationCateAdapter and ZhiBoActivity, are the same kind of inlining and redundant-variable removal. No behaviour test is needed. The fragment should still compile and show a vertical list.